The app still initialises the activity-router library at startup and documents itself as wiring "routes of all five modules". We want to stop depending on that router. Startup should go straight to IM setup, and the class comment should describe only what App actually does.

App.onCreate currently sets the static instance, calls super.onCreate, then calls RouterInit.init() before IMController.init(this). RouterInit comes from com.github.mzule.activityrouter. The class Javadoc advertises the routes of all five modules alongside IM and the shared spec-sheet state. Once we move off that router, the RouterInit import and call are dead weight. They would also break the build as soon as the dependency goes. The comment would be wrong too. So I drop the import and the init call and trim the Javadoc to IM and the spec-sheet state. The order of instance assignment, super.onCreate and IMController.init stays as it is.

This is not a local change. Every place that opens screens through router URLs or annotations has to be moved to explicit navigation first. That covers @Router-style annotations and Routers.open calls across the modules. The router dependency and its annotation processor in the module build files probably go as well. A test should launch each former routed screen and confirm that it opens. It should also check that app startup still initialises IM.